The gold rocks intro no longer builds. The shared rendering helpers it relies on now use different names. That covers the rocks object's position fields, the colour-packing function, the mesh texture entries for veined, glowing and plain faces, and the lit-quad drawing call. The intro code still calls the old names. It should compile against the helpers as they are now and draw exactly as before. The rock placement, the warm/deep colour swap between sides, the halo fade and the one-sided core should all stay the same. Nothing in the intro's behaviour should change. It is the opening title sequence, so a compile break here blocks everything.

Today this class positions every rock relative to the rocks object's origin. It reads `originX/Y/Z` both in the hit test around `hx/hy/hz` and in `renderRockSegment`, where the start, end and anchor points are that origin plus `dir` scaled by a radius. Colours are built with `SeededNoise.packColor`, which takes alpha first and then the three channels. Faces are drawn through `MachineParts.drawQuad` with `MeshTexture.VEIN`, `VEIN_GLOW` or `PLAIN`. Those names have been changed in the classes that own them, so every one of these call sites is now a dangling reference.

The rocks object's three position floats are now called `tintR`, `tintG` and `tintB`. That is an unclear name for a position. Before I rely on it, I still need to check in `GoldTitleRocks` that those fields really carry the same world-space centre the origin fields did, and are not a colour tint that happens to share the slot. If they hold the position, I substitute them one for one in all nine component reads and in the three `hx/hy/hz` lines. The dot product against `MachineParts.viewX/Y/Z` and the `isFacing` check then see identical inputs.

Colour packing moves to `SeededNoise.packArgb`. The argument order at the call sites reads as alpha, red, green, blue. That is how the veined branch already passes a fixed 1.0 or 0.6 first and the plain branch passes `brightness` first. I keep every argument unchanged. Reordering them here would silently swap which side reads warm and which deep, or turn the halo opaque. I should confirm that `packArgb` keeps the old channel order in the packed int, not just in its parameter list.

For textures, `VEIN` maps to `ROCK_PALE`, `VEIN_GLOW` to `ROCK_PALE_BLEND`, and `PLAIN` to `SOFT`. The drawing call `drawQuad` becomes `addLitQuad` with the same parameter list. The "Lit" in the name matters to me. `renderRockSegment` still brackets the faces with `beginLit` and `endLit`, so probably the new call expects exactly that pairing, which this code already does. `renderFace` branches on whether the texture is the plain one. That comparison has to use `SOFT`, or every plain face falls into the textured path. That path draws both halves with a 0.5 parameter, instead of the one-sided 1.0/0.0 quads. Plain face calls elsewhere may also reference the old constant, so I will search the project for any remaining `PLAIN`, `VEIN`, `packColor` or `drawQuad` users beyond this file.

I am not restructuring anything here. The per-face colour logic and the halo at 1.6 times thickness stay exactly as they are. The core at `coreMid` is drawn on the `lit` side only, and that also stays. Mixing a rename with a refactor would make any visual regression hard to attribute. The related change in `GoldTitleRocks`, where `V0`'s third component now comes from `GravitiaPath.lateStep`, is a separate rename with its own meaning. I leave it to that file.

A test should pin down a few things. For a known `dir`, inner and outer radius, and `coreA`, the segment endpoints and anchor should equal the rocks centre plus the scaled direction. `packArgb(1, r, g, b)` should produce the same int the old packer did for a few sample values. `renderFace` given the plain texture should emit the single-sided quads with 1.0 and 0.0, while the pale textures emit the mirrored 0.5 pair. A compile of the whole client is the first gate.